The line status fetcher is the one fetcher still built on the raw, untyped base class. Its processResult takes and returns Object and casts to TStatus, while sibling fetchers such as the service and lookup fetchers are already typed. Its filtering step and the query helpers also rely on reactive and utility calls whose names are unclear. I want it typed like the others and readable, with the same behaviour: when filterGood is set, the "Good Service" entries are dropped, and empty lines, mode and buses values stay out of the query.

Today LineStatusFetcher extends Fetcher with no type argument. processResult(Object) casts its input to TStatus before filtering and returns the result as an Object, so nothing checks that the fetched type and the delivered type agree. filterStatuses is a short chain of opaque calls on io.reactivex (i.a, then a with a u.f_2 predicate, then a().a()). From its shape it probably turns the status list into a stream, keeps entries whose status is not "Good Service", collects them into a list and blocks for that list. The query helpers build an AppUtils.QueryBuilder with putIfNotEmpty.

I will make the class extend Fetcher<TStatus> and change the override to TStatus processResult(TStatus), matching the typed base. I will spell the filter out as Observable.fromIterable, filter with a Predicate<TStatusEntry>, toList and blockingGet, which states the intent directly. Blocking is fine here because the comment already says processResult runs on the network thread, and the filter is synchronous anyway. The existing (TStatus) cast inside processResult becomes redundant, but it does no harm, so I leave it. The raw (List) cast on statuses stays as it is.

The query helper is being renamed project-wide to AppUtils.QueryParams, with putNonEmpty in place of putIfNotEmpty. ServiceFetcher, LookupFetcher and this class all have to move to the new names together or the build breaks. I still need to check any caller that passes an Object into processResult.

A test should pin down three things. With filterGood on, only entries whose status is exactly "Good Service" are removed and the others keep their order. With filterGood off, the result comes back untouched. Empty lines, mode or buses values never appear in the query.